The inline ad cell on the screens should show the adaptive banner for its fixed ad key, not a native ad. That key is registered as an adaptive banner, so trying to render it as a native ad does not match how it is set up. The callback must still report whether an ad was shown.

Right now showNativeAd builds a NativeAdUnitView, clears the holder, adds the view, and binds it to the key "Translator2_bannerinlinenatives_1716541980207". When the ad comes back, it toggles the view's visibility and passes ad != null to the callback. The key is registered as BANNER_ADAPTIVE, probably in MainActivity, so running it through the native bind path does not match its setup. I'll keep the public signature of showNativeAd, because the screens already call it with an activity, a holder and a Boolean callback. Its body will hand off to INSTANCE.loadAdaptiveBanner(activity, holder, callback). This keeps callers unchanged and stops them all from being renamed.

I still need to check a few things. loadAdaptiveBanner probably resolves that same key on its own. It has to clear or fill the holder the way the old code did with removeAllViews. It has to call the callback exactly once, with false when nothing loads. The Javadoc needs to say the method now shows the adaptive banner. A test should pin down that the holder ends up holding a banner view and that the callback gets true or false.